When the server rejects a connect ack, for example because the device id is empty or invalid, the client handler reports a disconnect but leaves the channel open. The connection then lingers in a dead state. Once the channel really goes inactive, the disconnect may be reported a second time. A rejected connect should close its channel and report the disconnect exactly once. The handler test should show that the rejected channel is closed and that a later successful connect works.

Right now, the connect-ack branch of PushClientHandler calls listener.onDisconnect() directly when the code is not OK, and it never touches the channel. That leaves an open channel with no heartbeat handler and no session. When that channel does close later, channelInactive probably calls onDisconnect again, so the listener hears the disconnect twice. A second onDisconnect in PushWebSocketClient would also schedule another reconnect. The fix I want is to close(ctx) in the failure branch and rely on channelInactive as the single place that reports the disconnect. I prefer this to keeping the direct callback and adding a guard flag, because the handler already has one path that ends a connection and I want everything to go through it.

In the test, the existing case currently sends the error ack and then the OK ack on the same EmbeddedChannel. Once the error closes the channel, the OK ack can't be delivered there. So I'll pull the listener out into a variable and assert that events equal "[disconnect]", that channel.isOpen() is false, and that no heartBeatHandler was added. Then I'll build a fresh EmbeddedChannel with a new handler sharing that listener, check that it sends a new PushConnectMessage, and continue with the OK ack and the ping and idle checks. The "[disconnect]" assertion is what proves the close path reports the disconnect only once.